The shared request headers in BaseRequest live in one static map. Modules write to it, for example the Authorization token set before a scan, while the interceptor reads it on network threads as requests go out. A write during that read can fail or corrupt the map. Header updates and in-flight requests need to coexist without crashing.

Right now mHeader is a plain static HashMap. addHeader puts into it from whichever thread a module method runs on, and the OkHttp interceptor iterates mHeader.entrySet() inside intercept on a dispatcher thread. HashMap gives no guarantees under concurrent access. A put during that loop can throw ConcurrentModificationException or leave the reader with an inconsistent view. Because the interceptor reads the map at send time, this overlap can happen whenever a token is refreshed while another request is in flight.

I'm wrapping the map with Collections.synchronizedMap so that single put and get calls are serialized. That alone doesn't cover iteration, so the entrySet loop in the interceptor also has to hold synchronized (mHeader), the same monitor the wrapper uses. I'm choosing this over ConcurrentHashMap because it leaves the map's behaviour unchanged, including null keys and values, which a concurrent map rejects with an exception. Any other method in the file that walks mHeader still needs a look so it takes the same lock. A test should run addHeader in a loop on one thread while requests go through the interceptor on another, and assert that no exception occurs and that the headers go out.